The screen-fragment methods that drive the wizard buttons have names that don't say what they do. `isLoading` really decides whether the Next button shows, and `isEmpty2` whether Done shows. `canGoBack` runs the save-and-finish step, and `onPageHidden` is the back/previous hook. Because of this, every fragment is hard to read, and comments like the ones in `SelectInputFragment` have to explain the names away. The methods should be renamed to match the buttons and actions they control, with no change in behaviour.

In this fragment, `isLoading` returns `inputsLoaded && (!lastDevice || newSequence)`. Nothing about loading is involved: it says whether the page may move forward. `isEmpty2` returns `inputsLoaded && lastDevice && !newSequence`, which is the condition for finishing. `canGoBack` writes the edited activity back through `updateCurrentEditActivityToList` and returns true, so it is the Done action rather than a back check. `onPageHidden` is empty here, but in other fragments it requests a capture, starts a status task, or finishes the activity. That makes it the Previous action, not a visibility event. The names hide all this, and the class comments have to explain them.

I'm renaming these four methods to match the button or action each one serves. I'm not adding wrapper methods beside the old names, because that would leave two contracts on `ScreenFragment` that can drift apart. The rename has to reach the abstract declarations in the base class and every subclass together, or nothing compiles. The code that calls these hooks, probably the host activity that owns the buttons, still needs a look so it calls the new names. I'll also update the Javadoc here that refers to the old names.

Bodies stay exactly as they are, so a test should pin behaviour, not names. For `SelectInputFragment`, both visibility methods are false while `inputsLoaded` is false. Once it is true, exactly one of the two is true. An instance created through `newInstance` with `newSequence` set never shows Done. The Done action still saves and returns true. For the other fragments, the existing return values and side effects in the Previous hook should carry over unchanged.